When a training session is launched from a training plan and finished, there is no test showing that the matching plan item gets marked finished. The current end-to-end test only checks that the session appears in the training records. Extend this coverage so that finishing a session started from a plan is shown to mark that plan item as done.

Today c18TrainingSessionStepsThroughItsActionsToTheSummary opens ActionArrayDetailActivity with only actionArrayId "aa1" and actionArrayName "晨练组合". It then steps through the session and asserts that the newest record from getUserTrainInfo has trainName 晨练组合 with actualTrainSeconds "4". Because no plan context is passed, the path that links a finished session back to a plan item is never exercised. I want the test to start the session as if it came from a plan. To do that I add a "planId" extra in the form tp1_<yyyyMMdd>_1, where the date is this week's Friday, worked out from the current Monday plus four days. The fake data probably puts 晨练组合 as the second item of 减脂塑形计划 on that day. Index 1 in the id matches that item's position, and I still need to check this against the fixture.

After the record check, I query getTrainProgram for that single Friday and plan name. I assert that programPlanGenerationDtoList[1] under the first trainProgramPlanDtoList entry has trainFinishFlag 1. Computing the date relative to the current week avoids a brittle hard-coded date. Passing the extra directly mirrors how the plan screen would launch the detail activity.